The audio download queue stalls after a download finishes. Nothing watches a reciter's progress state and starts the next queued batch once the current download is over. The reciter list also isn't passed on to whatever collects it downstream. Both need a flow collector. One should follow the progress state and, when it reports the empty state, ask AudioDownloadManager.processStatus to continue for that reciter. The other should forward each emitted reciter list to a given FlowCollector. Without these, queued reciters are never downloaded unless someone intervenes.

Right now LambdaDispatcher is only the settings flow's body, a Function2 built around a QuranSettings, and it emits when the translation list cache was last saved. No collector reacts to a reciter's download state. When progress drops to PageStateEmpty, nobody calls AudioDownloadManager.processStatus, so the queue never moves on. The reciters also have no collector that hands them to another FlowCollector.

I plan to put both collectors on this class rather than add two new lambda classes. It already serves as the dispatcher in this package. The class will also implement i8.h, whose meaning is unclear to me. I'll add a kind field plus a target and a number. The existing QuranSettings constructor sets kind to 0 and leaves settings-flow behaviour alone. A second constructor takes (kind, target, number). For kind 1, target is the AudioDownloadManager and number is the reciter. For kind 2, target is a FlowCollector. The suspend logic in h follows the usual continuation-frame pattern. It reuses a DownloadStateCollector or RecitersCollector frame when the MIN_VALUE bit in its label is set, and otherwise creates a fresh one. Those two frame classes need to exist in app.download and take (this, completion). On label 0, kind 2 emits the value to the target. Kind 1 calls processStatus(number, frame), but only if the value is exactly PageStateEmpty.INSTANCE. If either returns COROUTINE_SUSPENDED, that is passed up. On resume, the result goes through throwOnFailure, and the method returns Unit.

There are a few edge cases. For kind 1, any value other than PageStateEmpty does nothing and returns Unit. If the collector resumes with a failure, the exception is rethrown rather than swallowed. processStatus has to be callable from outside the manager with a reciter number.

The test should cover three things. First, with one reciter queued and progress empty, collecting one value with a kind-1 collector starts the download service with that queued reciter in "batchAudio". Second, collecting again with nothing left queued starts no service. Third, a kind-2 collector over the store's qaris leaves the target MutableStateFlow holding the same list as the store's page groups.